The runtime-permission code in the login activity uses bare magic numbers. It checks the SDK level against 23, requests permissions with a literal 100, and compares grant results to -1. Nothing ties that 100 to the code that onRequestPermissionsResult actually checks, so changing one silently breaks the other. I want these spots to refer to the named platform constants and the activity's own request-code field, with no change in behaviour, so the flow stays correct when edited.

Right now the activity guards initPermission() with Build.VERSION.SDK_INT >= 23. When mPermissionList is non-empty it calls ActivityCompat.requestPermissions with the literal 100, and in onRequestPermissionsResult it flags a denial when a grantResults entry equals -1. A comment already warns that the 100 has to stay equal to mRequestCode, because the result handler ignores any other code. That warning exists only because the literal is duplicated. If someone changes mRequestCode, the request would still go out as 100 and the callback would drop it, so the settings dialog would never appear. The fix is to pass mRequestCode itself, which makes that part of the comment pointless, so I trim it. The same goes for -1, which is just PackageManager.PERMISSION_DENIED, and 23, which is Build.VERSION_CODES.M. With the names in place the comments no longer need to explain what the numbers mean.

This is a pure readability and coupling fix, so behaviour should be identical. The full permissions array is still requested rather than only mPermissionList. An empty grantResults still leaves hasPermissionDismiss false. I need to confirm that PackageManager is imported and that mRequestCode still holds 100. A test should check that a denied result delivered under mRequestCode still opens the settings dialog, and that one delivered under any other code is ignored.